The view-lookup code in SuperPointView (and in several other activities such as SettingActivity, SendActivity, GiftBoxNewActivity and StoreActivity) still casts the result of many findViewById calls to the target widget type, for example (TextView) or (RelativeLayout). Since findViewById became generic, these casts only add noise. Lint flags them as redundant and they clutter init code that is already long. The aim is to drop them wherever the field or local type already fixes the result, keeping behaviour exactly the same, so these setup sections read consistently with the calls that are already cast-free.

In SuperPointView, init() and the later popup/ad setup block look up each widget with findViewById and cast the result before storing it. Examples are pointText as TextView, exButton and confirmButton as RelativeLayout, exButtonView and endExButton as ImageView, prizeLayer as LinearLayout, and popupLayer, popupInner, popupInner2, adLayer, blockAdView, eventAdLayer and eventBlockAdView as their layout or BlockView types. The assignment target already has the declared type of each field. With the generic signature, <T extends View> T findViewById(int), Java infers T from that target, so the explicit cast does nothing.

Nothing is broken at runtime. The problem is readability and consistency. SettingActivity already mixes cast-free calls like titleText = findViewById(...) with older cast ones, and the same split probably exists across the project. The cleanup makes every lookup in these init paths follow the cast-free form.

The main alternative would be View Binding or another binding layer, which would also remove the lookups. That means layout and build changes and a much larger review, and this cleanup should stay mechanical. The other option is to leave the casts and suppress the lint warning, but that keeps the noise. Dropping only the redundant casts is the smallest change with no behaviour impact. A wrong layout type would still fail with a ClassCastException at the assignment, because the compiler inserts the same checkcast.

Not every cast can go. In SuperPointView, exAnimation = (AnimationDrawable) exButtonView.getDrawable() has to keep its cast, because getDrawable returns Drawable, not a generic type. In StoreActivity, the inflate(..., (ViewGroup) null, false) argument cast does not pick an overload, but it is not a findViewById cast, so it stays. Type inference needs an assignment target, so a call used directly in an expression, such as findViewById(x).setVisibility(...), would infer View or fail to compile if it needs a subtype method. Only assignments to typed fields or locals are safe to change. In StoreActivity, ImageView bg = this.footerView.findViewById(...) works because View.findViewById is generic too, and the explicit local type drives inference.

Every findViewById cast in the other files needs the same treatment so the whole codebase ends up consistent. For each one I have to confirm that the declared field type matches the old cast exactly. If a field is declared as View but was cast to something narrower, removing the cast would change its static type, so I need to check those declarations rather than assume they match. Custom views like BlockView behave the same way, since they extend View.

Testing is mostly compile-time. The project has to build with no new warnings, and the inferred types have to match the old casts. A smoke test should open each changed screen, including the SuperPointView exchange animation path and the small-screen branch where screenSize equals "S". That confirms no lookup now throws and that listeners like exButtonView and eventAdLayer still respond to clicks.